In the scan-to-sign flow of QfySdkImpl, the observable returned by signWebOA is stored in a variable named eitObservable. The name does not say what the request does, so the signing step is harder to read and review. It should get a name that matches the signing call, with no change in behaviour.

After the file upload succeeds, the code fills signWebOAParam with the userId from scanToSignEntity and the uploaded fileFullPath. It then gets an observable from ZKYRequestBusiness.getInstance().api.signWebOA and passes it to toSubscribe with a CustomSubscriber. On onNext it shows the "签名成功" toast and calls scanSignFunction. The local is called eitObservable, which is unclear and probably a typo. A reader has to trace back to the call to learn that it is the signing request.

I'll rename it to signObservable and update the one place it is used, the toSubscribe argument. The variable is local to this block, so nothing outside needs to change. I'll also check that the new name doesn't shadow another variable in the nested lambdas. This is the same naming cleanup as other meaningless locals and parameters in the project, such as qqq, s1 and loutmanager. Behaviour is unchanged, so no new test is needed. A compile and a quick pass through scan-to-sign will check that the success toast still appears.